On the output/link screen, the popup buttons for choosing a link type live in a field called extraButtons, which says nothing about what they are. The doc comments also name AppConfig.currentChannel and ChannelStore.channels, which no longer match the code. Names and comments should say what the code actually holds, so readers and tests are not misled.

LinkFragment keeps nine popup buttons in extraButtons. LinkTypePopupListener fills them with cancel link, cancel all, default link and link 1 to link 6, tags each one with its index and attaches a LinkModeClickListener. The name hides all of this, so I am renaming the field to linkTypeButtons and keeping its size at nine. The comment on chSource and the one on refreshUi still point to ChannelStore.channels and AppConfig.currentChannel. The rest of the code now uses ChannelStore.bands and AppConfig.channelIndex, so those comments have to follow. This is only a rename; no behaviour should change.

Because the field is public, everything that uses it has to change too. That means every extraButtons reference in LinkTypePopupListener and in OutputScreenTest. The test also reads screen.encryptFragment, which becomes linkFragment, so the accessor on OutputPagerFragment probably needs the same rename. The MixerFragment comments also name channelIndex and bands.mix1 to mix24, and now say the output buttons read the first 10 channelNames, so I'll update those as well. The existing link test already clicks specific linkTypeButtons slots and checks linkGroup, so it pins down that the index mapping still holds.